The download button helper does not build against the app's own code. It takes its R class from the Bugly crash-report SDK instead of the app, and it reads the debug flag through an App instance path. The button should tag itself with the app's own string resource. Its debug-only visibility should work the same way GameDetailFragment handles its progress container.

DownloadButtonHelper imports com.tencent.bugly.crashreport.R. It then calls button.setTag(R.string.app_name, game), so the tag key is a resource id from the third-party SDK rather than the app. That is fragile and probably wrong. The import should be com.gh.zqzs.R so the key is the app's own app_name. The visibility check uses App.instance.debugMode. Other code such as GameDetailFragment is moving to App.debugMode, which suggests the flag now sits directly on App. That needs a quick check in App before I rely on it.

I am keeping the behaviour itself the same. The button is VISIBLE only in debug mode, otherwise GONE. The game stays stored as a tag so that stale callbacks are ignored after the button is rebound. A test should pin down two things. The button should be gone when debugMode is false. And a callback for a game other than the tagged one should do nothing.